The firmware updater works, but it is awkward to maintain. The device's command port is written out as a bare number at every place a packet is addressed, while the socket itself is opened on the named command-port constant. Anyone who changes the port in one place can easily miss the others. The address parameter is also copied into a second local variable for no reason, and a string is wrapped redundantly. Please tidy this so the port is defined in one place and the code reads plainly, with no change in what is sent over the wire.

Today `send_firmware` takes the device address as `gw_ip` and immediately copies it into a local `ip_address` after opening the socket on `UDP_CMD_PORT`. From there on, every outgoing `DatagramPacket` is built against `InetAddress.getByName(ip_address)` with the literal port 8889. That covers the version/command exchange near the top, the second command loop, the per-sector "wsec" writes, the CRC verification request, and the bootload request. So the local port comes from a named constant while the remote port is a magic number repeated several times, and nothing ties the two together.

The device appears to answer on the same command port. In the caller, incoming packets are filtered with `in_packet.getPort() == UDP_CMD_PORT`. That strongly suggests 8889 and `UDP_CMD_PORT` are meant to be the same thing. Before I replace the literals I still need to confirm that the constant really holds 8889 wherever it is defined. If it didn't, this would change which port the device receives commands on, and that is precisely what must not happen. Assuming it does, using `UDP_CMD_PORT` at every destination makes the code state its intent and removes the risk of changing one side only.

For the address I'd rather rename the parameter to `ip_address` than keep `gw_ip` plus a copy. The alias adds nothing, and every use below already says `ip_address`, so the rename leaves the body untouched. The only caller passes `settings.host_ip` positionally, so renaming the parameter doesn't affect it. I also considered introducing a helper that builds the command packet, since the same four-argument constructor repeats. But the sector write uses a different buffer and a computed length, `len+rcmd.length()+4+4+4`, so a helper would have to take nearly every argument anyway. Swapping the literal is the smaller and clearer step.

Inside the sector write, `new String("wsec").getBytes()` allocates a pointless extra String. `"wsec".getBytes()` puts exactly the same bytes into `bb`, so the packet layout of command prefix, "wsec", sector number, then length (0 for the first sector) is unchanged. The byte order and the sector loop bound of 1024 are left alone.

The same cleanup pass applies to the calling class. There the empty `version_cmd` local can be passed as `""` directly, `new String(command)` and `new Long(...).longValue()` are redundant, an empty `if (scans > 1) {}` block can go, the frame-parsing buffer gets a clearer name than `bb3`, and the `rbw` casts are unnecessary because multiplying by 1.66 already makes the expression a double. Even if `channel_bw` is an integer type, the division by 1024 would not truncate, because `channel_bw * 1.66` is evaluated first and is already a double. None of these should alter the bytes exchanged with the hardware.

Tests should pin down that every packet the updater sends is addressed to the same port the socket is bound to and the replies are checked against. They should also confirm that the serialized sector packet for both the first sector and a later one is byte-for-byte what it was. A quick check that `rbw` still comes out as a fractional value for a typical `channel_bw` would cover the cast removal on the other side.